The Mine tab's member profile screen has no tests covering its own behaviour. That screen shows the member's details, sends the SMS code, saves edited contact fields and covers brands and the password. Its tests should live in their own test class. That class needs to reach the same logged-in Mine sub-tab that the existing more-page tests use, without copying the login-and-navigate steps or the toast and text-lookup helpers.

Today MineMoreTest has a private openMine(int sub). It launches the app, logs 海天 in with the fixed phone and password, and selects the fifth main tab. It then scans the support fragment manager for MineFragment, selects the requested tab_mine sub-tab and stores the view in the instance field mine. The toast() reader and the withText() child search are also private static. A sibling test class in the same package cannot reuse any of this. Copying it would mean two copies of the login credentials and the fragment lookup that drift apart.

I'll split openMine in two. The instance method keeps launching and assigning main and mine. A package-visible static openMine(Activity, int) does the login and navigation and returns the found view. The new class can then launch in its own @Before and call it with sub-tab 3. It keeps its own main and mine fields. The static method needs a local mine variable, starting as null. If MineFragment isn't found, it will still fail with an NPE, as it does now. I'll widen toast() and withText() to package-private so they can be imported statically. None of their behaviour changes. The new tests should pin down the displayed member fields and the disabled-then-enabled submit button. They should also cover the "请获取手机验证码！" toast when saving without a code, and a successful save once the sent code is typed in.